FeedBackResultModel still implements FeedBackResultContract.FeedBackResultModel, but FeedBackResultModule and the injector for FeedBackResultActivity now bind the model under PlaceholderContract.PlaceholderModel. The two types no longer match, so the feedback-result screen's wiring does not compile. The model needs to satisfy the contract type the module provides.

At present FeedBackResultModel extends BaseModel and implements FeedBackResultContract.FeedBackResultModel. FeedBackResultModule's provideModel, however, takes a FeedBackResultModel and returns it as PlaceholderContract.PlaceholderModel. The component's inject method passes that result straight into FeedBackResultPresenter. Unless the model implements that interface, the return in provideModel is a type error. I could bridge it with a cast or an adapter in the module, but that hides the mismatch. Other models such as SpecialistBasicInfoModel are being pointed at their new contract types the same way, so the consistent fix is to change the implements clause and the import to PlaceholderContract.

The constructor, fields and onDestroy stay as they are. FeedBackResultPresenter probably still needs a look to confirm it expects PlaceholderContract types. Any remaining references to FeedBackResultContract elsewhere also need checking. A test should build FeedBackResultModel, pass it through module.provideModel, and confirm the activity ends up with a presenter after inject.